This parking-lot recommendation panel shown during navigation imports Kotlin runtime helpers, lifecycle types and nullability annotations from a placeholder `unnamed` package. Those classes don't resolve against the real libraries, so the file doesn't build with the rest of the module. The imports need to point at the real packages.

The panel imports CollectionsKt, DefaultConstructorMarker, Intrinsics, LifecycleOwner, Observer, NotNull and Nullable from a package called `unnamed`. It is unclear why they were grouped there. Each one has a well-known real home. CollectionsKt lives in kotlin.collections. DefaultConstructorMarker and Intrinsics live in kotlin.jvm.internal. LifecycleOwner and Observer live in androidx.lifecycle. NotNull and Nullable come from org.jetbrains.annotations. Pointing the imports at those packages lets the file compile against the Kotlin stdlib, AndroidX Lifecycle and the JetBrains annotations instead of a package nobody maintains.

I'm fixing the imports rather than adding shim classes under `unnamed`. The real types are already what the code expects, so the method bodies stay the same. The same repoint has to happen in the sibling view, model and param files in the module. One of them uses a distinct `Nullable2` and `unnamed.StringUtils`, and I'll leave that for its own file. The test here is that the module compiles and the panel still observes its LiveData through a LifecycleOwner.